SharePopup refers to its views and its layout by raw integers such as 2131362651 and 2131558522. These numbers are hard to read, and they break silently whenever resource ids are regenerated. It should use the named R resource constants, the same way neighbouring popups, fragments and activities are being moved to them.

Right now SharePopup binds rlShare, tvShareTitle and tvCancel through @BindView with literal numeric ids. onCreateContentView passes a literal number to createPopupById. None of this says which resource is meant. If the generated R values shift, the code still compiles, but binding can fail at runtime or pick up the wrong view. The fix is to import com.calrino.calrino.R and use R.id.recyclerview_share, R.id.tv_share_title, R.id.tv_cancel and R.layout.popup_share. I could leave the numbers and add comments, but that keeps the fragility. Named constants let the compiler catch a missing resource.

SharePopup_ViewBinding looks up the same three ids, and findRequiredViewAsType throws if a view is missing or has the wrong type. So it has to switch to the same constants, or the two will drift apart. Before I swap each number I need to confirm that the named id really resolves to it. A test should inflate popup_share and check that all three fields bind without throwing.